The public StatConfig switch that makes stat uploads happen only over Wi‑Fi is called allowMobileUpload. Its name says the opposite of what it does: true blocks uploads on mobile. It should be called wifiOnlyUpload, so that code setting it reads correctly and nobody flips it the wrong way.

StatConfig's comment says that when the flag is true, reports are not uploaded on non‑Wi‑Fi networks, and it defaults to false. StatUploadScheduler matches that: it allows an upload when NetworkUtils.isWifi is true or the flag is false. So today, true means Wi‑Fi only, which is the reverse of what allowMobileUpload suggests. I could invert the logic so the old name becomes accurate. That would quietly flip the behaviour for every caller that already sets it. Renaming the field to wifiOnlyUpload keeps the semantics and the false default, and makes the name match what the flag does.

The field is public and static, so every reference has to move to the new name. That includes the scheduler condition, StatManager.setDebugMode and its doc comment, and the StatManagerTest setup and its Wi‑Fi‑only test. Other callers in the project probably need a search too. The tests should still show two things: with the flag false, uploads go through on mobile, and with it true, the kept batch uploads only on Wi‑Fi.